The five fragment entries at the end of the grievance activity's injector map are served by the general-purpose switching provider. The per-fragment injector factories should be merged into one, so that a fragment's slot in the map alone decides which injector it gets. Handing a slot the wrong fragment type must fail loudly.

Right now the ActivityInjectorMap constructor builds five SwitchingProvider instances, each given this map and an index from 0 to 4, one per fragment key in activityMap. The fields are created once per instance and reused by every map built. I want those slots to yield the merged ProvidedInstance factory, whose kind fixes which MultiMembersInjector or ActivityInjector2 gets built. Slot 0 is GrievanceFormFragment and slot 4 is ValueSelectorFragment. So I am switching the five fields and their construction to a dedicated ProvidedInstanceProvider. It takes the same (this, index) arguments, so the ordering and the reuse stay as they are. I am not routing this through SwitchingProvider because that shared switch probably serves other bindings, and a narrow provider keeps the fragment slots in one place.

The index-to-slot mapping has to match activityMap's order exactly. Otherwise a fragment hits the wrong cast in create and throws ClassCastException. Anything that reads these public fields as SwitchingProvider needs updating. The SwitchingProvider cases these slots used probably need to go too, which still needs a look. A test should check that each provider yields a factory of the right kind. It should also check that create builds the expected injector for the matching fragment and throws for a mismatched one.